The live events list on the match analysis screen shows wrong or stale content. Recycled rows can keep cards and text from an earlier event when the side is unknown or no player is named. A single failed poll wipes the whole list down to the two status rows, even though good data was already on screen. After the screen is stopped and started again, live updates never resume. A tick that was already queued also still fires after stop. Each row should show only its own event, failed polls should leave loaded rows in place, and polling should stop and resume cleanly with the screen.

In the row binding, isHome 1 fills the home card and isHome 0 fills the away card. Any other value, including null, touches neither card. Since rows are reused, such a row keeps whatever visibility the last event bound there left behind, so an old card and arrow can show up on the wrong event. The text has the same problem. When both the assist player and the player are blank, neither homeText nor awayText is set, so the old name stays. My fix is to give every path an explicit result. The final else hides homeEvent, homeArrow, awayEvent and eventAarow, and the blank-player case sets the text to an empty string on each side. Doing it per branch, rather than resetting everything at the top of the bind, keeps the existing structure and lines up with what the comments describe.

The failure callback checks initFlag || !eventData.isEmpty(). Once any load has worked, eventData holds at least the status rows, so the second half is always true. Every failed poll then replaces the list with getMatchEventList(new ArrayList<>()). I want only the initial load to fall back like that, so the condition becomes just initFlag. A failed poll then leaves the last good rows showing, and the next tick can try again.

For the loop, stopLoopRefreshData only sets needRefreshData to false. A runnable already posted still runs once. startLoopRefreshData posts the first tick 5000 ms later but never sets the flag back, so after onStop and onStart the loop probably stops at its first check. I'll have stop also call handler.removeCallbacksAndMessages(null) so nothing queued survives. Start will call getMatchStatus(), which, as far as I can tell, sets the flag again only while the match is still in progress. That is better than forcing needRefreshData to true, which would restart polling for a match that has finished. One thing I need to check is that getMatchStatus does not post its own tick, which would double the loop. Passing null removes every message on this handler, so I should also make sure nothing else in the fragment relies on it.

Tests should cover four things. First, bind a row with isHome 1, then rebind the same holder with null and with 2, and both cards and both arrows should be gone. Second, bind with blank player fields after a named event, and the text should be empty. Third, a failure after a successful load should leave eventData unchanged, while a failure during the initial load should still give the two status rows. Fourth, after stop, no tick should run, and after a restart on a live match, polling should resume.